The mod has a new custom item, "the_name", but it is not registered, so it cannot be obtained or used in game. It should be registered under the welrarel_additions namespace like the other custom items, using the item's own settings, so the new item exists and works in game.

Right now ModItems registers items such as MOON_WALKERS and GRAPPLE_HOOK. Each one is built from its class's static settings field, given a registry key in the welrarel_additions namespace through method_63686, and passed to registerItem with a trailing false. The TheNameItem class exists in the item.custom package, but nothing registers it, so the game never loads it. I'll follow the same pattern: import TheNameItem, and add a THE_NAME constant registered as "the_name" that uses TheNameItem.settings with a key of the same name. I'll place it after GRAPPLE_HOOK and pass false like its neighbours. I'm not adding a new helper, because the existing inline key construction matches the rest of the file.

The key's path has to match the registry name exactly. If they differ, newer versions of the game refuse the item at startup. I still need to check that TheNameItem really has a static settings field, as the other custom items do. The model, texture, lang entry and any creative tab placement probably need their own work elsewhere. A test should confirm that the item loads under the welrarel_additions:the_name id without any key-mismatch error.